The channel repository exposes the current channel in two inconsistent ways: some callers read a typed channel code property for its name and domain, while the recent-searches storage gets a plain string from getChannelCode(). There should be one typed way to read the current channel everywhere. Users' stored recent searches and last-used location must survive the change without being reset.

Today RecentSearchesRepository builds its preference keys by appending suffixes such as "_search_recent_categories" and "_last_used_location" to the result of channels.getChannelCode(). That only works because the getter returns a string. Elsewhere, ReleaseApiModule and SessionInterceptor read channelRepository.channelCode directly for its domain and name. I am making getChannelCode() the single accessor and having it return the typed channel code. Once it does, plain concatenation in this class no longer compiles. Calling toString() would quietly depend on how that type prints, so I use .name explicitly, which matches how SessionInterceptor already builds the channel header.

The main risk is preference key stability. The four LruListPreference stores and lastUsedLocationPreference are keyed per channel. If the new prefix differs from the old string, users silently lose their recent categories, venue types, venues, locations and last used location. I expect the old string to equal the enum's name, but I still need to confirm that before relying on it. The ReleaseApiModule and SessionInterceptor call sites switch to getChannelCode(), and other users of the old property or the string getter still need a look. A test should check that, for a given channel, each key comes out exactly as the old channel string followed by its existing suffix.